The tenders-and-evaluation test does not yet check `findEvaluacionFases` on `milestoneEvaluationDao` when the list of milestone dialogues is empty. We want coverage proving the DAO returns an empty result in that case instead of failing, so the query stays reliable as the DAO evolves.

The test in `TendersAndEvaluationTest` sets up tenders and milestone evaluations and then checks several `milestoneEvaluationDao` queries. It checks that `empresasRechazadasEnApertura` returns one entry for the first milestone's id, that `findByMilestoneId(first)` returns one and that `findByMilestoneId(second)` is empty. Nothing yet exercises `findEvaluacionFases`. Its empty-input path is easy to break: building a query from an empty collection can produce invalid SQL or an exception, depending on how the DAO assembles its IN clause. I still need to look at how it handles that.

I'll add one assertion at the end of the existing test, reusing the `call` already built there. It passes an empty list with phase "B1" and expects an empty result. `Collections.<MilestoneDialogue>emptyList()` needs the explicit type witness so it matches the parameter type, and it needs a `java.util.Collections` import. I'll put it in the existing test instead of a new method because the fixture data is already there. The test pins down that empty dialogue input yields an empty result, not an error.